Several test step classes in the job tests each carry their own copy of the same three helpers. One waits for the intent an activity starts next. One builds the activity that intent opens after checking it is the expected screen. One types text into a field. The agency steps, the Plus app steps, the shop steps and the napkin REST steps all repeat them, sometimes under different names. The copies can drift apart, and each new test class has to copy them again. The wanted outcome is one shared definition that every test class uses, with the tests behaving the same as before.

Today AgencySteps defines nextScreen, which polls Harness.waitFor until shadowOf(from).getNextStartedActivity() returns something. It also defines open, which asserts the intent's component class name equals the expected screen and then builds the activity with Robolectric.buildActivity(...).setup(). Its type helper casts a view to EditText and sets its text. PlusApp has the same logic as next and build, Napkin has nextScreen and open, and Shop folds all of it into its own next(from, cls). AgencySteps, PlusApp and Shop also each have their own type. That is four or more copies of logic that differ only in naming.

Every one of these classes already leans on Harness for waitFor, so Harness is the natural home. It is public and shared across the test packages, com.solrolio.com.plus and com.solrolio.com.rest included. I'll move the three helpers there as public statics: nextScreen, open and type. I'll keep AgencySteps' names because they read best at the call sites. Inside Harness, nextScreen calls waitFor directly and uses Shadows.shadowOf, since Harness imports Shadows, not the static shadowOf. A base class for the step classes would also work, but they are final utility classes with private constructors, and a static helper matches how Harness is used already.

In AgencySteps, loginScreen, addressScreen and home switch to Harness.open with Harness.nextScreen, and logIn switches to Harness.type. After that, the Intent and EditText imports and the static assertEquals import are unused and go. The static shadowOf import stays, because the file still uses it elsewhere. PlusApp's openLogin keeps reading getNextStartedActivity directly, with no wait, because the selector starts the login synchronously on the click. Only the building moves to Harness.open. Napkin keeps its restart check, which may find no intent, so it has to stay a direct, non-waiting read rather than nextScreen, which would wait for an intent that may never come. Shop keeps its next(from, cls) signature as a thin wrapper, so its callers don't change. It loses its shadowOf and assertEquals imports. Other files not in front of me may call the old per-class names and still need a look.

One edge case is that nextScreen hands its result to open, which dereferences intent.getComponent(). If an intent were implicit, that would throw rather than fail cleanly. But the old copies did the same, so nothing changes in behaviour. The assertion keeps its message order, expected screen name first.

No new test is needed. This is a refactor of test code, and the existing suites that walk login, address and home screens are what pin it down. They should compile against the shared helpers and pass unchanged, which shows the shared helpers behave exactly as the per-class copies did.